The group order repository's methods now have new names, but the group order view model still calls the old ones. Initialising the user's group, joining, leaving and loading a group, and looking up group details all go through those calls, so the view model needs to use the current repository names again. Behaviour must stay exactly as it is: clear the stored group first, only then run the follow-up call, post failures to the same error streams, and keep logging-only handling for the details lookup. The comments should also use the new vocabulary.

The view model chains the init, leave and load-by-id flows off `groupOrderRepository.clearGroupData()` with `andThen`. `initUserGroupDetails` follows it with `initUserGroupOrder()`. `leaveAGroup` starts the order session and flat-maps into `initUserGroupOrder(isLoggedIn)`. The load-by-id flow calls `fetchGroupOrderStatus(groupOrderId)`. The join success handler calls `setUserGroupOrderActive(false)` before saving the group. `getUserGroupDetails` uses `getGroupOrderDetails(groupOrderId)`. The repository probably exposes these now as `syncGroupOrder`, `fetchGroupDetails`, `setLoading` and `fetchGroupDetailsWithStore`. The same kind of renaming seems to be going on across other repositories and view models, so this view model is just falling behind its dependency.

I'll point each call at its new name and not touch the Rx structure. I won't add aliases or shims in the repository to keep the old names alive. That would keep two vocabularies for the same operation, and other callers are moving to the new names anyway. `setUserGroupOrderActive(false)` becoming `setLoading(false)` reads like a different meaning, not only a new name. I'll still need to check in the repository that `setLoading` writes the same state the old call did, so the join flow doesn't quietly change. The same goes for `fetchGroupDetailsWithStore`: the view model still reads `storeId` from the result and then compares it with the selected store, so its return type has to carry that field.

The edge cases come from the ordering. If clearing fails, `andThen` never subscribes to the sync or fetch, and the error goes to `groupDetailsErrorData`, `leaveGroupErrorData` or `loadGroupErrorData`. In `leaveAGroup`, `doOnSuccess { getUserGroupDetails() }` must still run before observers get the result, and `isLoggedIn` must still reach the sync. Failures in the details lookup and in `fetchStore` stay logged only, and the existing details and store are left as they were. The comments in `initUserGroupDetails` and `leaveAGroup` speak of "init". I'll reword them to "sync" so they match the calls.

Tests should mock the repository and check four things. A failing `clearGroupData` never calls `syncGroupOrder` or `fetchGroupDetails`, and the matching error stream gets the failure. A successful leave passes `isLoggedIn` through and triggers a details refresh. A successful join calls `setLoading(false)` and then `saveGroupOrder`. A failed `fetchGroupDetailsWithStore` leaves `groupOrderDetailsData` unchanged.